The C4 screen reads the block's ACTIVE and DEFUSED properties through explicit (Boolean) casts in several places: the per-frame check that hides the code and timer fields, the defused label, and the init-time checks for the enter and pick-up buttons. The property getter already returns a Boolean, so these casts are redundant noise. The same clutter of redundant casts appears in the block classes. The codebase should read cleanly without these leftover casts. The screen's behaviour must stay exactly as it is, so that the cleanup carries no risk.

In the C4 screen, four conditions read block state properties with func_177229_b and wrap the result in a (Boolean) cast before negating or testing it. One is the render check that draws the code and timer fields only while the C4 is neither active nor defused. Another is the foreground check that draws the "gui.c4.label_defused" text. The last two are in init and decide whether the enter button and the pick-up ImageButton are added. C4.ACTIVE and C4.DEFUSED are probably boolean properties, so the getter's generic return type already resolves to Boolean. That makes each cast redundant, and auto-unboxing handles the ! and && just as well without it.

I'm dropping the casts and keeping every condition intact. I'm deliberately not restructuring anything. I could pull the repeated "block is C4 and not active" test into a helper, or merge the two init checks. But that would change the shape of code that has carefully documented semantics. The enter button is decided only at init. Pick-up stays offered for a defused C4 but not for an active one. The render check runs every frame. Those comments must stay true, and a pure cast removal guarantees that they do. The block-type check still comes first in every condition, so the property is never read from a state belonging to some other block.

The same cleanup is going through the related files. In Bomb and Mine, redundant (BlockState), (Direction) and (boolean) casts are dropped. In C4 and Mine, (double) casts come off explosion coordinates where the int plus 0.5 already widens. In ModBlockEntities, the explicit new Block[]{...} arrays become varargs, and one import that no longer matters goes away. Any remaining files with the same pattern should get the same treatment so the style is consistent. I still need to check that those call sites typecheck without the casts. That should hold as long as the property declarations carry their proper generic types, which I'd want to confirm for C4.ACTIVE and C4.DEFUSED.

No behaviour changes, so the test is mainly that the project compiles and the screen behaves as it did. Open the screen on an idle C4 and the code and timer fields plus the enter and pick-up buttons should appear. Open it on a defused C4 and the defused label should show, the pick-up button should stay, and neither the enter button nor the fields should appear. Open it on an active C4 and neither button should appear.